The attrsB styleable array holds the app attribute as a hardcoded literal id, 0x7f0405b9. App-range ids can be reassigned whenever resources change, so the array can end up pointing at the wrong attribute. It should refer to the bb_styleType attribute by name so the entry stays correct across resource rebuilds.

Right now attrsB is a fixed int array. Its first seven entries are framework ids in the 0x0101 range, and the last is the app-range literal 0x7f0405b9. The framework ids are stable. The 0x7f ids belong to the app's own resources and can shift whenever attributes are added or removed. When that happens, the obtainStyledAttributes lookups that use this array would quietly read the wrong attribute. I'm replacing the literal with R.attr.bb_styleType, which the build resolves to whatever id the attribute currently has. The other arrays (attrsC, attrsD, attrsE) also hold 0x7f literals. I'm leaving them as they are for now, though they probably carry the same risk.

The class comment asks that ids stay in ascending order. The app id sorts after every framework id, so keeping it last still holds. Index positions don't change, so any code that reads attrsB by position stays valid. bb_styleType has to actually be declared as an attr in the app resources, and that still needs a look. A test should confirm that attrsB's last element equals R.attr.bb_styleType and that the array is sorted.